Block updates in the mod's block entities and tests pass raw integer flags such as 3, 2 and 35 to sendBlockUpdated and setBlock. Readers must know the bit meanings by heart. The calls should use Minecraft's named update flags so the intent is readable, with no change in behaviour.

In ConfigurableBlockEntity, sync() calls level.sendBlockUpdated with the same block state twice and the literal 3, which only makes sense to someone who knows 3 means neighbour plus client updates. The same literal sits in CrudeArmorRackBlockEntity, VitaRayChamberBlockEntity, RecyclerBlockEntity, GeneratorBlockEntity and in test helpers. VitaRayChamber also uses 35 when clearing parts, and a waterlogging test uses 2. The values are correct. The problem is that they are unreadable, and a mistyped bit would go unnoticed. I am replacing each one with the matching constant on Block: 3 becomes UPDATE_ALL, 2 becomes UPDATE_CLIENTS, and 35 becomes UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS.

I'm using the vanilla constants rather than mod-local ones so the names match what other code and documentation use. Each file needs an import of net.minecraft.world.level.block.Block where it lacks one. The only risk is that a constant's value differs from the literal it replaces, so I'll check the 35 case carefully. The existing tests should keep passing unchanged, and that is the real check that behaviour is preserved.